The feed adapters name their listener parameters and fields after things they are not. The LiveItemListener is called liveWidgetFactory, and the CategoryItemListener is called sectionHeaderFactory. MediaCategoryAdapter goes further: its LiveItemListener parameter is called mediaListener, and its MediaActionListener parameter is called articleListener. Readers have to trace each constructor to work out what is passed where. The names should match the types they hold, with no change in behaviour.

FeedAdapter keeps a protected LiveItemListener field called liveWidgetFactory. It is not a factory. It is the listener that live-item view holders receive from the ViewHolderFactory create methods. The private CategoryItemListener field is called sectionHeaderFactory in the same misleading way. Each subclass except MediaCategoryAdapter copies the name into its constructors. MediaCategoryAdapter is the worst case. Its LiveItemListener arrives as mediaListener and goes to super. Its MediaActionListener arrives as articleListener and is stored in this.mediaListener. A comment exists only to explain that swap. I rename the base fields and parameters to liveItemListener and categoryItemListener. I rename MediaCategoryAdapter's parameters so that liveItemListener goes to super and mediaListener goes into the field of the same name, which lets the comment go. While I'm there, I rename the local "category" in the header-binding code to "item", because it is a FeedItem. In the bookmark loop, I rename "addedCategory" to "last", because the flag is true at index 4 or at the final bookmark, and that is where the loop breaks.

This is a rename only. The argument order stays the same, and so does every value passed into super and the ViewHolderFactory calls. Because liveItemListener is protected, every subclass that reads the old field name has to follow. That covers LiveFeedAdapter2's onCreateViewHolder branches, HomeLiveAdapter and MediaCategoryAdapter's pager holder. Any other subclass still needs a check so the build stays clean. No new test is needed. The existing adapter tests should pass unchanged, and at minimum something should confirm that live-item clicks still reach the listener that was passed to each constructor.